On the trades categories screen there are two problems. When the industry list comes back with code 102, the user should see the empty state, but it flashes and is then replaced. When a search of two or more characters fails, both the quick-result panel and the category lists stay hidden, leaving a blank screen. The empty state should stay visible, and after a failed search the category lists should show again so the user can keep browsing.

In the industry-list failure path, code 102 calls `mLoadService.showCallback(EmptyCallback.class)` and then straight away calls `showSuccess()`. That second call undoes the empty state. The nearby comment says reload runs getIndustryList again, so the empty callback is probably meant to stay up, which lets the user see it and reload. I'll drop the `showSuccess()` call. The error branch with `ErrorCallback` stays the same.

For search, the text watcher hides both `search_quick_layout` and `load_layout` once the input reaches two characters. It relies on `searchIndustrySuccess` to show the quick panel again, but `searchIndustryFailure` is empty, so after a failure nothing is visible. I'll make the failure callback hide the quick panel and show `load_layout`. That falls back to the category lists instead of an empty quick panel, which is a better fit for an error, including network errors. I'll also update the watcher comment so it matches. Tests should check that code 102 leaves the empty callback showing, and that a failed search leaves `load_layout` visible and `search_quick_layout` gone.